On the create-event screen's repeat dialog, the "custom" choice does not lead to the custom row: tapping it reaches a view of the daily row instead. Tapping each choice should act on its own row, so users can set a custom repeat rule.

The binding base gives CreateEventRepeatDialog three names for the repeat choices. doesNotRepeatButton maps to titleView and repeatDailyButton to subtitleView, but customRepeatButton maps to detailView. Going by which of CalendarEventViewModel's flags mark which row, detailView belongs to the daily row, next to subtitleView. So whatever the dialog hangs on customRepeatButton lands on a daily view. The custom row is made of iconView and badgeView beside customText.

I point customRepeatButton at customText rather than at iconView or badgeView. Those two are the marks for the current choice and are probably shown or hidden by the flag, while the label stays visible and clickable. I also rewrite the class comment to spell out which views form each row. The flag documentation in CalendarEventViewModel and EventViewModel.setRepeatOption need to agree that isEnabled marks daily and isSelected marks custom. A test should open the repeat dialog, click each named button, and check that the choice that results matches the button: daily for the daily button and the custom rule for the custom one.